The helper in KeyBlock that turns a class_1269 interaction result into a class_9062 item result is written in a roundabout way: it assigns through a temporary variable and throws by hand on a default branch. It should be a plain, readable mapping that behaves exactly as it does today.

Right now toItemInteractionResult declares a local itemResult and fills it from an arrow-form switch statement. It ends with a default branch that throws a MatchException built with two null arguments, then returns the local. The mapping itself is fine: field_5812 and field_51370 go to field_47728, field_33562 and field_21466 to field_47729, field_5814 to field_47733, and field_5811 to field_47731. What bothers me is the form. The hand-written MatchException is odd for source code and hides what the method really is, a direct lookup.

I'm going to return a switch expression over result and leave the six mappings unchanged. I'm dropping the explicit default. This probably relies on class_1269 having exactly these six constants, so the expression is exhaustive and compiles. If it isn't exhaustive, the compiler will say so, and I'd have to add a default back. If the enum is exhaustive, an unexpected value still raises a runtime error, as it does today. A test should feed in each of the six results and check that the item result is unchanged.